The Hub airship edit test cannot tell apart the three places a save might take its origin from: where the player stands, the origin set with mark-edit-origin, or an origin passed to save-edit-airship. All three are currently the same point, so the test would still pass if the command used the player's position. The test should prove that a save with no arguments uses the marked origin even after the player moves away. It should also prove that an explicit origin is used and kept for the next save.

Right now HubJobsTest teleports Eda to 300 100 300, marks the origin there and saves right away. The later explicit save also uses 300 100 300. So the first "Saved ... from 300, 100, 300." line would appear whether save-edit-airship read the player's position or the marked origin. The last save comes after "tp 0 0 0" and only has an assertNotSaid against "0, 0, 0" to guard it. Since the mark and the explicit origin are the same point, that check cannot show which of the two was remembered.

I want each source to have its own coordinates. Eda marks the origin at 250 90 250, then teleports to 0 0 0 before the first save. The expected line then says 250, 90, 250, which can only come from the mark. Next comes the explicit save at 300 100 300, and after it a save with no arguments, with Eda still at 0 0 0. Both of those should report 300, 100, 300. That shows the explicit origin replaced the mark and was kept, not the player position or the older mark. The second "tp 0 0 0" in the later batch is no longer needed, because Eda is already there.

assertSaid probably only checks that a line is present, so it cannot tell one matching line from two. I'll count the matching lines in the output and use assertEquals to require exactly 2, with a message that explains the point. The check for the "Exported to:" path stays as it is. The negative check on "0, 0, 0" is covered by the exact count, so I'll drop it. Once it is gone the assertNotSaid import is unused and goes too. The NBT checks that follow still read the same incoming file, so they should need no change. I should still confirm that the stone placements around 383 100 300 are captured the same way relative to the 300 100 300 origin.